The settings fields for text zoom and initial scale are named `b` and `c`, and the web view holder's flag that stores the custom user-agent choice is called `usePullRefresh`. Nobody can tell what these mean without tracing them. I want them named for what they do, with no change in behaviour.

In UserInfo, `b` and `c` are read from the JSON keys "b" and "c". WebViewHolder passes them into ExtraFeatures, which uses them only as a text-zoom percent when flag 12 is set and as an initial-scale percent when extra flag 7 is set. Each is applied only when it is greater than zero. Separately, `usePullRefresh` in WebViewHolder is assigned straight from the `useCustomUserAgent` parameter, so the name misstates what it holds. I am renaming the fields to `textZoom`, `initialScale` and `useCustomUserAgent`, and the ExtraFeatures constructor parameters to match.

The JSON keys have to stay "b" and "c", because they are the server contract and renaming them would break parsing. The ExtraFeatures doc comment should note that mapping. Other readers of `settings.b`, `settings.c` or `usePullRefresh` elsewhere in the project probably exist and need updating too. A test should confirm that "b" and "c" still fill the renamed fields and that a zero value still skips setTextZoom and setInitialScale.